The option model's id is becoming a wider type, probably long, so the question list adapter no longer compiles where it records a picked option. Answers should keep being stored as integer ids for single- and multi-choice questions, so existing answer handling keeps working.

When an option is tapped, the adapter records it. For a multi-choice question it adds option.getId() to answerOptionIds, an ArrayList<Integer> created on the first pick, and passes the list to setAnswerOptionIds. For a single-choice question it passes the id to setAnswerOptionId. If getId now returns a long, boxing it into an Integer list or passing it as an int no longer type-checks. I could widen the question's answer fields to long too, but that would spread into every reader of those answers and probably into what is sent to the server. An explicit (int) cast at these two call sites keeps the change local.

The risk is truncation: any id outside the int range would wrap silently. This is probably fine while ids stay small, but I should check where option ids come from. Code that compares stored answer ids with option ids, likely updateOptionView, still needs a look for mixed int and long comparisons. A test should show that picking an option stores the same integer id in both the multi-choice list and the single-choice field, and that the option then shows as selected.